The CashBee agreement screen always reports success (code 1) to the caller, even when the user leaves without agreeing. The caller can't tell consent from cancellation. It should report code 1 only when the user actually agreed, and a cancelled code otherwise.

Right now finishWithResult builds a JSON body whose CBR_ERR_CD is always 1. It also puts empty CBR_ERR_MSG, CBR_CD_TYPE and CBR_PH_NO. The caller reads this from "extra_cashbee_response" with RESULT_OK, so a back press or a close looks exactly like an agreement. The activity already keeps a confirmed flag. I'll choose the code from it: 1 when confirmed, otherwise the string "ECI9998", which I take to be the cancelled code the caller checks for. The value is 1 as a number in one case and a string in the other. I cast so the ternary yields an Object and JSONObject.put keeps the integer as an integer. Turning 1 into "1" could break a caller that compares numerically.

I'll keep RESULT_OK and the empty fields unchanged. Only the code carries the cancellation. It still needs a look whether every exit path, such as back, close and an error, actually reaches finishWithResult. I also need to confirm that confirmed is set only on real agreement. A test should pin down two cases. Agreeing yields CBR_ERR_CD as the integer 1. Leaving without agreeing yields "ECI9998", and both come back with RESULT_OK.